In WebViewActivity's temperature-unit menu, the variable that holds the highlighted Celsius or Fahrenheit icon is called upArrow. It is not an arrow, so the name misleads anyone reading or changing the menu code. Give it a name that describes what it holds, and leave the menu looking and behaving the same.

When hasTempMenu is set, the menu inflates menu_celcius_farenheit. Depending on celsius, it loads the blue Celsius or Fahrenheit drawable, tints it bosch_blue with PorterDuff SRC_IN, and sets it on item 0 or item 1. The other item gets the matching grey icon. The local holding the tinted drawable is called upArrow in both branches. The name probably carried over from back-arrow tinting code. It hides what the variable is: the icon for the selected unit. I'm renaming it to unitIcon in both branches. This is a naming-only cleanup, like the other renames I'm making across the app (setupNavigator to presetController, canDownloadAll to canDownloadViolations).

I'm not restructuring the branches or moving to ContextCompat. The deprecated getDrawable and getColor calls stay as they are, so the change is purely a rename with no behaviour risk. Nothing else uses the local. A compile and a quick look at the menu in both unit states is enough. No new test should be needed beyond confirming that the selected unit still shows the tinted blue icon.